On the account management screen, tapping the phone number row or the security code row does nothing: the click cases are only comments. The login password row isn't clickable at all. Users can't reach the change-phone, security-code or change-login-password flows from the place they naturally look. Each row should open its matching flow so these account settings are reachable from account management.

Right now AccountManageActivity registers itself as the click listener on tvPhone, tvRealNameState and tvSecurityCode. In onClick, though, the tvPhone and tvSecurityCode cases hold nothing but a comment and a break, so nothing happens. tvLoginPassword never gets a listener. The screens that do the real work already exist: ChangeUserPhoneCheckSecuritycode starts the phone change by checking the security code, ChangeSecurityCodeChoose is the entry point for the security code, and ViewMetroChangeLoginPw changes the login password. This screen just needs to launch them.

I'll fill the two empty cases with plain startActivity calls using explicit Intents, and add a tvLoginPassword listener and case in the same style as the existing switch. No extras are needed. The target screens probably read the signed-in user through UserUtil or a shared store, but I should check that before relying on it. The layout must contain an R.id.tvLoginPassword view, or findViewById returns null and setOnClickListener crashes on start.

The security tests should now reach each flow by opening AccountManageActivity, tapping the row, and asserting that the expected activity was started, instead of opening the target activity directly. That pins down the navigation as well as the flows themselves.